In the VAST interstitial activity, VPAID ads don't behave as intended. The page is built from a field holding a raw response body, and the creative data comes from a field holding a content type. The names and the values they carry don't line up with their use. The ad should load the VPAID script by its URL and pass it the real creative data, so VPAID ads can render.

Right now the VPAID bean pairs `responseBody` with `contentType`. The activity HTML-encodes `responseBody` into the page template loaded with `loadDataWithBaseURL`. Later it injects `var oCreativeData = %s;` using `response.contentType`. A content type is not creative data, so the creative gets the wrong initialisation object. The naming also hides the fact that the first field is meant to be a script URL. The fix I want is to rename the fields in `VPAIDResponse` to `scriptUrl` and `creativeData`. I'll update the constructor to match, then read those fields here and keep the existing null guard before `TextUtils.htmlEncode`. Whatever builds `VPAIDResponse` probably needs to pass the script URL and creative JSON in that order, so I still need to check those callers.

While I'm in this file, I'll change `CENTER_IN_PARENT, -1` to `RelativeLayout.TRUE`. It has the same value but is clearer. A test should check that the injected JavaScript contains the creative data, not a MIME type. It should also check that the page template embeds the encoded script URL, and still handles a null URL.